The main activity does not build against the published Android support library. It extends a base class with the unclear name `c_2` and requests permissions through an equally unclear static call, `android.support.v4.a.a_2.a`. Neither is part of the library's public API, so the project cannot be compiled or maintained against a normal support-library dependency. The activity should use the library's public compat base class and permission helper. Behaviour must stay the same: the same four permissions are requested with the same request code, both at startup and when the request is repeated.

Right now `MainActivity` extends `c_2`, imported from `android.support.v7.app`. Permissions are requested in two places through `android.support.v4.a.a_2.a(this, new String[]{...}, 200)`. The first is at the end of the setup code, right after the inbox adapter and the empty-inbox text are set. The second is inside a switch, in the else branch that runs when the earlier check fails, next to the `loadDomains(true)` path. Both calls pass the same array, `INTERNET`, `WAKE_LOCK`, `ACCESS_NETWORK_STATE` and `RECEIVE_BOOT_COMPLETED`, with request code 200.

The problem is that `c_2` and `a_2.a` are not names that the public support library exports. Any clean build against the real `appcompat-v7` and `support-v4` artifacts fails to resolve them. Anyone reading the code also has to guess what they mean. From the way they are used, `c_2` plays the role of the AppCompat activity base class, and `a_2.a(activity, permissions, code)` has the exact signature and meaning of the compat permission request. So I will switch to `AppCompatActivity` and `ActivityCompat.requestPermissions`, and import both explicitly in place of the `c_2` import.

I could call the framework's `Activity.requestPermissions` directly instead, but that exists only from API 23. `ActivityCompat.requestPermissions` checks the platform version and routes the result back through the normal callback on every supported level, which is what the current call is doing. Likewise, the activity could extend plain `Activity`. But the rest of the class probably relies on AppCompat theming and support toolbar behaviour, so `AppCompatActivity` is the faithful replacement and the least risky one.

The edge case that matters is the permission callback. The result handler almost certainly matches on request code 200, so both call sites must keep that exact code and the exact same array. Then the handler and the retry branch keep working as before. I am not touching the permission list, even though several of these are normal permissions that are granted at install time. Changing what gets requested is a separate decision from making the code build. The retry in the else branch also stays as it is, so the re-prompt behaviour does not change.

This class is not the only one with the problem. The Firebase messaging service uses `android.support.v4.a.aa` and `android.support.v4.f.a_2` in the same way. It needs the same treatment: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setSubText` and `build`, plus `ArrayMap` for the data map. Member accesses there, such as `getNotification().a` and `remoteMessage.b`, still need a look, along with whether the Gradle dependencies declare the support artifacts these imports need. Other files probably have similar unclear references and should be swept at the same time.

For testing, the first bar is a clean compile against the declared support-library versions. Beyond that, an instrumented test should launch the activity and check that it is an `AppCompatActivity`. It should also assert that a permission request is issued with code 200 and exactly those four permissions, both on startup and when the retry branch runs. A check on the notification path, confirming that a built notification carries the title, text, subtext and content intent, would cover the companion change in the messaging service.